The model element's accessor for its stereotype list shares the name getStereotypes with the facade and adapter methods that return stereotype names or descriptor arrays. Reading a wrapper, it is hard to tell whether a call means the element's raw StereotypeList or the wrapper's own converted result. The element-side accessor is being renamed to getStereotypeList, and every wrapper, adapter and proxy that reaches the element's stereotype list needs to call it by that name. Wrapper behaviour must not change: null handling, counts, name order, and adding or removing by node or by name.

Today every stereotype operation in this wrapper starts by calling this.element.getStereotypes() to get a StereotypeList. That covers removeEffect, removeRelatedElement, hasEffect, getEffectCount, getStereotypeNames, iterateStereotypes, getRelatedElements, and the duplicate group of removeStereotypeName, containsStereotype, countStereotypes, getStereotypeNamesList, iterateStereotypesList and getStereotypeArray. Most of them treat a null list as "nothing there". They do nothing, or return false, 0, null or an empty iterator. getRelatedElements and getStereotypeArray call getNodes() with no null check on the list.

The cause of the change is naming. The wrapper layer has its own methods called getStereotypes. The comment in getStereotypeArray points to one. The adapter file has a public String[] getStereotypes(). So the same name means two things, one level apart. Renaming the element accessor to getStereotypeList makes it plain that the call returns the raw list. Callers must use that name, so every wrapper has to be updated together.

I am keeping this to a mechanical rename. I could also fold the duplicated methods together: countStereotypes repeats getEffectCount, and getStereotypeNamesList repeats getStereotypeNames. I could add the missing null checks in getRelatedElements and getStereotypeArray. I am not doing either. Both would change behaviour or public surface, and the goal is that callers see no difference. For the same reason the add branch still casts the argument to ModelElement48 and passes getModel2() to addNode. The service path through StereotypeService.getInstance().execute stays as it is.

One spot needs a look. The element-iterator method near the end still builds its ElementIterator from this.element.getStereotypes().iterator(). Whether that still compiles depends on whether the element keeps the old name, maybe as a deprecated alias. It probably should move to getStereotypeList as well, like the matching iterateQualifierNames in the other wrapper. I'll check the element type before deciding. The same rename is needed in the adapter, the ExtendedModelElement3 implementation, the stereotyped-element proxy and probably other callers. The compiler is the best guide for finding the rest. The element type itself has to gain the accessor under the new name, so I need to confirm where that is declared.

Edge cases come from the methods that don't change. A null stereotype list must still make removeEffect, removeStereotypeName and removeRelatedElement quiet no-ops. hasEffect and containsStereotype must return false, getEffectCount and countStereotypes 0, and the name methods null. When the list exists but getNodes() or getElements() returns null, getStereotypeNames should still give an empty array, and getRelatedElements and getStereotypeArray should still return null. The rename must not affect any of these. I should also check that there is no subclass or bridge override of getStereotypes that the wrappers relied on, since calls under the new name would skip it.

A test should build an element with no stereotype list and one with a list of named nodes, then check each group of wrapper methods. Counts, containment by name, names returned in list order, and removal by name and by node should give the same results as before. Adding a stereotype when there is no model view should put the descriptor's node into the list. I would also use a test double that fails if the old element accessor is called, so no wrapper slips back to it.